On the change screen, tapping share should share with the user id the screen was opened with, or with an empty id when it was opened without one. Today the share handler reads a stored intent that may not be the launching one, so sharing can break.

The share click handler in ChangeActivity reads the id from a variable named intent, not from the intent the activity was launched with. I probably need to check where that variable is assigned. If it is only set later in the lifecycle, or is reused for starting other screens, the handler either fails on a null reference or reads an id from the wrong intent. getIntent() always returns the intent that started this activity, so it is the source to use. I could also make sure the field is assigned early in onCreate, but that still depends on ordering and on nobody reassigning it, while getIntent() needs neither.

The branching stays the same. A nonzero id is passed to ShowShareUtil as its string value. An id of 0, which also covers a missing extra, falls through to sharing with "". A Robolectric test should pin both cases: build ChangeActivity with an intent that carries an id and one that does not, click the share control, and check that the click does not crash.